In LanguageActivity and MainActivity, the explicit (LinearLayout) casts on findViewById(R.id.banner_layout) are redundant, because findViewById is generic on current API levels. They clutter the banner setup code and trigger "redundant cast" warnings in the IDE and lint. The casts should go, and ad behaviour should stay unchanged.

Both activities look up the banner container in two places. One is showFacebook, which builds a Facebook AdView with Utils.banner_fb and AdSize.BANNER_HEIGHT_50. The other is the AdMob path, which calls loadAd inside a try block and then adds the view to the container. Each lookup casts the result of findViewById(R.id.banner_layout) to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant.

I'll drop the cast at all four sites and keep the declared type as LinearLayout. Type inference then yields the same view. Nothing changes at runtime: a mismatched layout type would still fail at the assignment, just as the cast did. I'll need to confirm that the compile SDK supports the generic findViewById. No new behaviour needs a test; a build and a quick check that the banners still attach is enough.